The shortcut-editing screen lets people add shortcuts through its add dialog and reorder them by dragging. Tapping the add button on one of its common sites, such as Maps, is not covered by any test today. That tap should save the site as a home shortcut with its title, and the shortcut should appear on home after backing out. Without a check, this part of job 5 could break unnoticed.

The test class already covers job 4, where a shortcut is entered through the add dialog and its title and user-added flag are read back from storage. It also covers the drag that reorders the grid. The common-sites list that the edit screen hosts as a child fragment has no coverage. I plan to find the CommonSitesFragment among the edit screen's child fragments and locate the cell whose TextView reads "Maps". I then walk up the parents until I reach the RecyclerView's direct child and click that cell's R.id.bg view. Walking up from the label is less fragile than depending on adapter positions or the order of the list.

The Maps entry probably points at the stub server's search URL with q=maps. My assertion is that the storage lookup by that URL returns the title "Maps". Checking storage alone is not enough, so the test also presses back, confirms that the current destination is homeFragment, and confirms that the home texts include "Maps". That catches the case where the site is saved but home never refreshes. I allow a settle after the click and after the back press. The class comment needs to mention the common sites too.